Several Robolectric test classes (DownloadsMediaTest, AddonsTest, PromptsTest, SiteInfoExternalAppsTest and probably more) each carry a copy of the same loopback HTTP server: a ServerSocket on a background thread that reads the request line, skips headers and writes a hand-built HTTP/1.1 response. They also each build the page URL by hand and each define their own private waitFor polling loop. Every copy differs slightly, and a fix to one is easy to miss in the others. The test support code should be shared, so that each test states only which pages it serves for which paths.

In DownloadsMediaTest, serve() opens a ServerSocket on an ephemeral loopback port. It starts a daemon thread that accepts connections until the socket closes. For each request it reads the request line, takes the path, and discards header lines until the blank one. It then writes a 200 response with a Content-Type, a Content-Length, "Connection: close" and the body, and it swallows any exception. For /files/report it returns plain text with a Content-Disposition attachment named report.txt. For every other path it returns an HTML page with an autoplaying video. The URL typed into the toolbar is built from InetAddress.getLoopbackAddress(), server.getLocalPort() and the path. A private waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.

The same server loop, URL assembly and waitFor appear almost word for word in AddonsTest, PromptsTest and SiteInfoExternalAppsTest. They differ mainly in how each chooses a body and a content type for a path. The repeated part is plumbing. The per-test part is a mapping from path to response.

I am adding a small shared PageServer in the test package. Its constructor takes a function from path to a PageServer.Page. A Page holds extra header lines and a body, and Page.html(String) covers the common text/html case. url(path) returns the full loopback URL, so the InetAddress arithmetic disappears from the call sites. For DownloadsMediaTest the lambda returns a Page carrying both the Content-Type and Content-Disposition headers for /files/report, and Page.html of the video page otherwise. I keep the headers as raw "Name: value\r\n" text rather than a map so that callers like this one can pass two headers without extra API. A map would be tidier, but nothing here needs it. waitFor moves into AppLauncher as a static method, and the tests import it statically. I need to check that AppLauncher keeps the same bounds and the same final assertion, so that timing behaviour does not drift.

PageServer must still set Content-Length and Connection: close, since the browser engine probably depends on the closed connection to end the response. It must keep running the accept loop on a daemon thread and swallow the exception that is thrown when @After closes it. I have to confirm that the existing @After close() call still compiles against PageServer, which therefore needs a close() method. The body encoding for text stays UTF-8. AddonsTest returns files.get(path), which may be null for an unknown path. The old code would have thrown inside the try and closed the socket, so the server should not get worse than that.

Beyond this file, the other three tests switch to PageServer and drop their duplicated imports. PromptsTest uses server.url("") as a base and appends paths to it, so url must plainly concatenate the base and the path. PromptsTest and SiteInfoExternalAppsTest still import InetAddress, probably for other uses. I should check those uses rather than remove the import blindly. Any other test with its own waitFor should move over too.

No new behaviour is being tested. The existing tests are the check. DownloadsMediaTest should still see the attachment saved as report.txt and a media session for the video page. The other tests should still see their dialogs and titles. If they all pass with the shared server and the shared waitFor, the refactor preserved what they exercise.